Coroutine launches in the person list view model, and in several other view models and handlers, go through an opaque helper, `c0_2.z`, whose name says nothing about what it does. This makes the startup flow hard to read and review. Each call should name the launch operation clearly, and behaviour must stay the same.

In `PersonListViewModel`, once the app state holds the FAB, title and search state, the code starts the nav-command collector with `c0_2.z(ViewModelKt.getViewModelScope(this), null, null, new SuspendBlock(navCommandProducer, this, null, 4), 3)`. The call is effectively a coroutine launch on the view model scope. The name hides that, so anyone reading has to trace the helper to understand the ordering comment above it. Other classes use the same pattern: `EditCoroutine`, `SummaryListViewModel`, `SignupViewModel`, `SignupAppBarClick`, `PersonListActionHandler` and `SwitchFunction1`. All of them need the same rename so that one meaningful name is used everywhere.

I am routing the call through `CoroutineBuilders.launch` and keeping the argument list exactly as it is: the scope, two null slots, the block and the mask `3`. Only the callee's name changes. I am not reworking the call into a different API shape, because that could change which defaults apply. The `we.c0_2` import in this file becomes unused and should go. A test should check that the collector still starts after the title and add button are set.